The upload screens are full of bare magic values: HTTP status codes written as the number 200, HttpClient timeout settings keyed by raw strings such as "http.socket.timeout", and dialog themes passed as the number 3. A reader cannot tell what these mean, and a typo in a string key fails without any error. Replace them with the platform's named constants and leave behaviour unchanged.

In the upload activity, the code configures the AsyncHttpClient's underlying HttpClient through getParams(). It sets the connection timeout and socket timeout to 600000 using literal parameter names, and it sets the socket timeout twice, once with setParameter and once with setIntParameter. The success handler checks statusCode == 200. The two local photo activities have the same status check, and LocalPhotoActivity's AlertDialog builders pass 3 as the theme. A mistyped string key would be ignored with no error, and 200 and 3 carry no meaning on their own. I switch the timeout keys to CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, the 200 check to HttpURLConnection.HTTP_OK, and the theme to AlertDialog.THEME_HOLO_LIGHT.

The values behind these constants are the same ones the literals held, so runtime behaviour should not change. I am keeping the duplicate socket-timeout call for now, because merging the two calls is a separate clean-up. I use java.net.HttpURLConnection rather than HttpStatus from Apache, because it is always available on Android and avoids another Apache import. The same kind of literal probably appears in files I am not editing here, so a search for "== 200" and "Builder(this, 3)" is worth doing. A test should pin down that a 200 response still takes the success path and hides the progress dialog.